The Robolectric test helpers are split across the suite. Tests in the misc package use one helper class for opening screens, tapping, reading rows, checking toasts and waiting. The mine tests use their own waiting helper with the same purpose. Those duplicated copies can drift apart. We want one shared set of screen helpers in the test support package, used the same way by every test.

Right now MessageListTest statically imports open, row, rows and tap from Ui in its own package, and its failure test calls Ui.toast and Ui.until to check the error toast and wait for the refresh spinner to reach RefreshState.None. The mine-side tests (LearningTest, FeedbackTest, BuyVipTest) wait through MineScreens.waitFor instead. Both helpers idle the main looper until a condition holds. There are two names for one job, and an open/follow pattern is probably duplicated as well. I am gathering these into one Screens class in com.valsazo.cdq.testsupport, next to TestServer, which every package already imports. Its until helper idles the main looper, polls the condition, and fails with "timed out waiting for …" after ten seconds.

For this file I am only changing the references. The static imports now point at Screens.open, row, rows and tap. The toast and until calls are qualified with Screens, so I need a plain import of Screens. The test's assertions stay the same: it still expects the "服务器内部错误" toast, the spinner to end, and an empty adapter. The other callers need the same swap. Ui probably should go once nothing refers to it, and that still needs checking. The check is that the misc and mine tests all compile against the shared class and still pass.